Job cards need a gradient fill, for example a coloured accent bar that runs the full height of a card row. The existing job-card helpers have no way to build a linear gradient brush from the colour values the card code already passes around. That support should be added.

JobCardParts today wraps composables such as checkbox for the Java-side card code. Nothing in it builds a Brush. The callers hold colours as boxed ColorValues in an untyped List and carry positions as packed longs, so they cannot call Brush.linearGradient directly. I am adding a static linearGradient that takes the list, casts each element to ColorValues, and calls color() on it. It also takes start and end as longs. A small private offset helper unpacks each long into an Offset, with x from the high 32 bits and y from the low 32 bits, each read back as float bits. Doing the unpacking here keeps the Compose types out of the callers.

A non-ColorValues element throws ClassCastException. That is acceptable because the callers only build these lists. The companion minIntrinsicHeight modifier lets the bar span the row. A test should check the bit-unpacking with negative and fractional floats, and it should check that colour order is kept.